The chat screen tests do not cover what happens when a user long-presses a message. The actions offered there are copy, forward, collect, withdraw and delete, and any of them could break without a test failing. We need one end-to-end test that exercises every action against the real test servers and checks the result each user can see. Copy should fill the clipboard. Forward should reach a third friend. Collect should appear in the favourites list. Withdraw should reach the peer and leave the "withdrawn" notice in place. Delete should remove the message locally.

Right now the chat tests cover sending text, voice clips and stickers, but nothing drives the long-press menu on a bubble. Long-pressing opens a dialog whose content holds a ListView of action entries. Each entry is probably a TalkLongClickViewEntity carrying a string resourceId. The simplest stable way to pick an action is to find the entry whose resourceId matches R.string.copy, R.string.Forwarding, R.string.collect, R.string.withdraw or R.string.delete, and then click it through Robolectric. Matching on resource ids does not depend on the order of the menu. If the action is not offered, the test should throw an AssertionError naming it.

Messages arriving from the simulated phone are a problem. In the existing voice test, the JSON sent from Bob's phone is patched by hand with from_cust_id and from_cust_name. A real client writes those into every message, as JsonToQyxMsg.qyxMsg2Json does. Without them, incoming text would lack a sender and forwarding or collecting could misbehave. Patching every call site is brittle, so I'll have OtherDevice.send put the sender's id and nickname into the content itself. The voice test can then drop its manual patching.

The scenario is this. Register a third customer, Cat, and befriend Ann with Cat. Cat sends Ann a message first so Ann has a conversation with Cat to pick. Bob then sends "meet at noon". I look the bubble up by its content through a small helper that returns null when nothing matches. That null also serves the later absence checks.

For copy, the clipboard's primary clip must hold the text. For forward, PickTalkActivity opens. I wait until its list has three rows, select the row named Cat (skipping row 0, probably a header), confirm through the title button and the dialog's positive button, and assert that Cat's phone receives the same content. Going back should show forward_success_layout. For collect, the server call is asynchronous, so I poll Favorite/Favorite/myFavoriteList until it holds exactly one entry with that content. I wrap IOException in UncheckedIOException because the waitFor lambda cannot throw checked exceptions.

Withdraw needs a message of Ann's own that the server has acknowledged. So I type "oops", send it, drain Bob's receive, and wait for send_status "y" before long-pressing. Withdrawing starts DialogLoadingActivity. Bob then receives a type 7 message, and the chat should swap "oops" for the me_withdraw string.

Finally I delete "meet at noon" after confirming the dialog, and assert it is gone from the screen. Delete must act only locally, so the last stored message in TalkMsgManager for Ann and Bob should be the withdrawal notice. That is the edge I most want to pin down: deleting one message must not wipe out or reorder the conversation's last entry.